The stock dictionary manager leaks Realm instances and can crash on bad market configuration. Several paths open a default Realm and never close it: reading trading-time info for a market, the fallback used by the market and permission queries when the passed Realm is missing or closed, the dictionary download callbacks, and a cancelled search. On Android, unclosed Realm instances hold native memory and file handles and eventually cause trouble. A market list with an empty entry, such as a trailing or doubled separator, also throws while parsing. Every Realm opened here should be released, and empty market entries should be ignored.

In `getHqTimeBean`, the code chains `Realm.getDefaultInstance().where(HqTimeRealmItem.class)` directly, so nothing keeps a reference to the instance and it can never be closed. `queryByMarket` and `queryStocksByPermission` each fall back to `Realm.getDefaultInstance()` when `realmLc` is null or closed, but they assign it only to the local parameter, so nothing outside the method ever sees it. The download flow ends in success and error callbacks that refresh `cachedDictInfos` through `loadStockDictInfos()` but leave `realmLc` open. The method that disposes `searchDisposable` stops the search but does nothing with `searchRealm`. Separately, the loop over `markets_split` calls `Integer.parseInt` on every piece, so an empty piece throws `NumberFormatException`.

The fix pairs each open with a close through the class's `closeRealm` helper, which I expect handles null and already-closed instances; I should confirm that before relying on it. In `getHqTimeBean` I keep the instance in a local variable and close it after the bean is filled. That is safe because the bean copies plain values out of the managed item before the close. In the download callbacks I close `realmLc` first and then call `loadStockDictInfos()`, on both branches, since the existing comment says the cache refresh happens after both success and failure. The cancel path closes `searchRealm` right after disposing the subscription.

The two query fallbacks are different. They return live `RealmResults`, so I cannot close the instance before returning. Instead I store the fallback instance in the `realm` field so the class's existing close path can release it later. I still need to check that some path does close that field. I also need to check whether overwriting `realm` can orphan an instance already held there. For the market parsing, I skip empty entries with `TextUtils.isEmpty` rather than catching the exception, because a stray separator is expected input, not an error.

Tests should cover several cases. A market string with an empty segment should produce only the valid integers. After `getHqTimeBean` returns, the open Realm count should not grow, and the bean should still hold the time fields. Both the success and the error callback should close `realmLc` and still refresh the cache. Cancelling a search should close `searchRealm` without throwing, even when it is null or already closed.